The coroutine lambda for login submission still refers to CoroutineScope, Continuation and SuspendLambda through short, unclear package aliases. It should use the standard kotlinx.coroutines and kotlin.coroutines types instead, so the class reads clearly and lines up with the other coroutine lambdas being updated the same way.

LoginSubmitCoroutine imports CoroutineScope from mh, Continuation from xd and SuspendLambda from zd. These are terse package names, and the meaning of each is unclear without tracing it. The sibling lambdas, such as ConfirmOrderCoroutine and ActionLambda2, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same pattern.

I swap the three imports and retype the local in invoke. The casts in invoke then resolve to the standard types with no other edits. The local in invoke is typed kotlin.Unit and still takes its value from Unit.INSTANCE. This follows the other lambdas and leaves the td imports untouched. The td imports (Unit, ResultKt) still need a look, because td.Unit.INSTANCE must be assignable to kotlin.Unit. Other files that use these aliases are handled separately. A test should build the lambda, call invoke with a scope and a continuation, and check that it returns the Unit instance after running invokeSuspend.